TintAdjuster calls its helpers and theme attributes through short, unclear names, such as b2.b_2.b, u1.a_2.a, y.a_2.f and layout.b_2.p. Nobody can tell which theme values it reads or what the color math does. It should use the public Material Components and AndroidX APIs and the real attribute ids instead. It should behave the same, so the class can be read, reviewed and kept in step with the library.

Today the constructor reads three theme values through the unclear helpers: a boolean with default false, and two colors with default 0. I map them to what the rest of the class implies. The boolean is the elevation-overlay enabled flag, read with MaterialAttributes.resolveBoolean. `strength`, despite its name, is the overlay color, read with MaterialColors.getColor. `targetColor` uses the same id that the checkbox class reads as colorOnSurface. The same numeric ids are used elsewhere, for example in the checkbox class, so I still need to check each mapping against those uses rather than assume it.

The color work maps cleanly. The helper applied as y.a_2.f(color, 0xFF) forces a color opaque, which is ColorUtils.setAlphaComponent. `isTargetColor` therefore still ignores the input alpha when comparing against the surface color. The inner call in `blend` layers the overlay color over the opaque base at the alpha from alphaFor, which is MaterialColors.layer. The outer call restores the caller's original alpha. alphaFor and the density field stay as they are.

Sibling classes such as ThemeColors, the checkbox and the bar chart need the same treatment, so imports and base classes agree across the project.

Tests should pin three things. blend returns the input alpha unchanged. isTargetColor matches a translucent surface color. With the attributes missing from the theme, the constructor falls back to disabled and 0.